The cart state flow returned by CartStateProvider.execute keeps its "last emitted state" in one place for the whole returned Flow. Every collector of that same Flow instance shares it. A second collector, or a re-collection, can silently drop a state that it has never seen. Each collection should de-duplicate on its own and always get the current state first.

Today execute declares `var lastState` as a local in the function body. It then returns the `cartRepository.cartFlow()` pipeline directly, with the status/cross-sell/fiscal id/pricing `transformLatest` stage, the `retryWhen` that resubscribes on IOException, and a final `transformLatest` that emits only when `state != lastState`. That variable is captured once per call to execute, not once per collection. If two collectors use the same returned Flow, or one collector collects it again later, the second one starts with `lastState` already set by the first. Its first emission can then be swallowed, and a screen can be left with no state. The existing comment even describes this sharing.

The fix I want is to move the variable into a cold `flow { }` builder and `emitAll` the existing pipeline from inside it. That gives each collection its own `lastState`, and the operator chain stays unchanged. I'm not using `distinctUntilChanged`, because the current code deliberately runs the comparison inside `transformLatest`, and I'd rather not change how it behaves under cancellation. Within a single collection, a resubscribe after an IOException still keeps `lastState`, so repeated equal states stay suppressed across retries. The comment needs updating to say that collectors no longer share the state. A test should collect the same returned Flow twice and check that each collection receives the first state.